GPSTime's Year decodes as unsigned today. A value of -1 comes back as 65535, and nothing below 0 survives a round trip. Year is a signed 16-bit field, like the other signed fields across the UAVObjects, so it should decode into -32768..32767.

Right now GPSTime.deserialize masks both Year bytes with 0xFF and shifts the high one by 8. Nothing reaches the sign bit, so Year always lands in 0..65535. The field comment says the same. But Year is kept as a signed int and only its low 16 bits go on the wire, so a negative year written by serialize comes back as a large positive one. The fix is to leave the high byte unmasked. Java's byte is already signed, so shifting it left by 8 carries the sign. The low byte stays masked so it cannot sign-extend over the high bits. This is simpler than wrapping the whole expression in a (short) cast, which is the approach AttitudeRaw takes for its magnetometers; either form gives the same result.

The field comment and the in-method comment both need rewriting to state the -32768..32767 range. A test should feed all-0xFF bytes and expect Year to read -1. It should also confirm that positive years below 32768 still round-trip unchanged. The other objects are getting the matching signed or unsigned fixes in their own deserialize methods.